The holder for the current location's device widgets no longer fits the APIs it calls. The devices repository, the widget mapper, the analytics tracker, the camera screen manager and the device-offline screen have all been reworked, so its calls use member and parameter names that no longer exist and the module does not build. I want it brought back in line with those APIs. The device list, the widget state updates, the taps, the analytics events, the camera opening and the offline navigation should all keep working as before. The device tab should not lose any behaviour in the switch.

This holder combines the location's devices with the data-actualized flag and the firmware versions, maps each device into a widget, and runs a separate coroutine that folds live device-state updates into the list. It also handles widget taps, on/off switching, offline buttons and camera opening, and it sends analytics for the card and switch taps. Every one of these touches a collaborator whose signature has moved. The repository now exposes trackDevices(locationId) instead of trackDevicesByLocationId. It also has a deviceStateObservable property in place of getDeviceStateObservable(). The tracker's trackEvent now takes eventCategory, eventLabel, eventAction, buttonLocation, eventName, screenName, eventContent and actionGroup. The other call sites of trackEvent are being moved to the same names.

The state stream needs the most care. The debounce pipeline here is built around a batch: it combines with firmwares, filters out empty batches, and then looks each state up in devicesList. deviceStateObservable appears to emit one state at a time, which is how the lamp view model consumes it when it filters on deviceId. The smallest change that keeps the downstream code intact is to wrap each emission with map { listOf(it) }. The empty-batch filter then never fires, which does no harm. What worries me is debounce. Before, a batch could carry several devices. Now, if two different devices report within DEBOUNCE ms, only the last single-state list survives. That could leave a widget showing stale state. I want to check whether the repository coalesces states itself. If it does not, a real accumulation step probably belongs here rather than the plain wrap.

The widget mapper's parameters are renamed, but their meaning is the same. actualized becomes isDataActualized, the firmware lookup becomes latestFirmwareVersion and the in-progress flag becomes isInProgress. The room flag becomes isRoomShown, the tap becomes onClick, the switch callback becomes switchTurnState and the offline callback becomes offlineState. The lambdas passed in do not change. The offline screen now takes id and type, and syncDevice elsewhere uses type in the same way.

In the analytics calls I map the old names onto the new ones: category to eventCategory, action to eventAction, screenPath to screenName. buttonLocation is passed explicitly as null, since the new signature probably requires it. The switch events keep their label strings "vkluchit" and "vykluchit" and their existing eventContent. The card tap is less clear. Its old label carried the device event label, and in the new shape that value belongs in eventContent, as it does for the switch events and the humidifier mapper. So I pass eventLabel as an empty string and move the device label into eventContent. Whether the analytics backend wants an empty string or null there still needs a look.

For cameras, the old forDevice(device, supportsStreams = true).navigateToDefaultCameraScreen(device) chain is gone. The manager now takes a local camera model through openLive. I convert the device with the camera mapper from the camera data layer rather than writing an ad-hoc conversion here, so the same camera fields go through one place. I should confirm that openLive still opens a live view like the old call with streams supported. That seems to be the intent.

Tests should pin down several behaviours. One state arriving from the observable must update only the matching widget and must keep the firmware version applied. Rapid states for two different devices should both end up reflected, which exposes the debounce concern. The card tap must send eventContent with the device label, eventAction "card_tap" and screenName "/ustroistva". A camera tap must call openLive with the mapped camera. The offline navigation must pass the device id and type.